Several observers set view visibility with bare integers, where 0 means visible and 8 means gone. Readers have to remember or look up what the numbers mean. We want the named Android visibility constants used instead, so the code reads clearly, with no change in behaviour.

In CommentsObserver, the empty view is shown when `settings.getItemCount()` is 0 and hidden otherwise. It does this with `setVisibility(0)` and `setVisibility(8)`, and a comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same raw literals appear in the other observers: WebViewStateChangeObserver, LiveDataDispatcher and ResultObserver. They cover empty views, loaders, form containers, ad containers and the trailer layout. I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View where the file lacks it.

The constants hold exactly these values, so runtime behaviour is identical. I'm not adding a helper such as setVisible(boolean), because that would change call shapes for no gain. I'll keep the mapping strict: 0 goes to VISIBLE and 8 goes to GONE, never INVISIBLE. Otherwise layout could shift. The explanatory comment in CommentsObserver is now partly redundant and can probably be trimmed. A test isn't really needed beyond checking that the empty view is VISIBLE with no comments and GONE otherwise.